The month-picker menu item code (title, month dropdown, year dropdown) is hard to read and maintain because it refers to Compose and Kotlin types through unclear short names. The expanded-state holder, its mutation policy, the row scope, text style, shape, painter, function types and the int iterator all appear under those names, and so do calls such as setting the expanded flag or invoking a callback. The code should name the real Compose and Kotlin types and call their ordinary methods, matching the sibling dropdown and dialog files. What the menu does on screen must not change.

Today this file works with types whose names say nothing about what they are. The remembered "expanded" flag is built by apz.setBoundsViewOutlineProvider(Boolean.FALSE, policy) and cast to aso. It is read back through a cast to aue and getAbbrMonthDayFormat(), and written through dispatchDisplayHint. The open and dismiss lambdas are cast to ngr. The corner shape is a zn, which is then cast to bfv for the background. The text style is a byt, the arrow icon is a bie, and the row scope is a su. yearItems takes an ngt<? super Integer, nco>, and its loop pulls ints through ((neb) it).isCompatVectorFromResourcesEnabled(). Judging by usage, these are MutableState, State, SnapshotMutationPolicy, Function0, RoundedCornerShape, Shape, TextStyle, Painter, RowScope, Function1 and IntIterator. Many of those types are already imported and used elsewhere in the file, such as Unit, Function1 and IntIterator. The unclear names are the problem.

The fix is to name each type for what it is and to call the standard members. The writes become setValue and the reads go through State.getValue(). The cached open and dismiss lambdas become Function0, and the lambda in the helper further down calls function02.invoke() instead of isCompatVectorFromResourcesEnabled(). yearItems takes Function1<? super Integer, Unit>, and the loop uses ((IntIterator) it).nextInt(). The sibling files that use the same state pattern (the dropdown field, the recovery screen, the biometric dialog body) are moving to the same names: MutableState, SnapshotMutationPolicy, State, Shape, TextStyle, RowScope and Painter. Doing this file the same way keeps the pattern consistent across them.

The one call that is more than a rename is the label's modifier. It currently goes through a static su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0f), which I take to be the default-argument form of RowScope.weight. I could keep calling that helper on the renamed type. I would rather call rowScope.weight(Modifier.Companion, 1.0f, true) directly, so the fill argument is spelled out and readers see a real weight. This depends on the helper's hidden default for fill being true, which is the usual RowScope default. That is an inference, so I want to confirm it, because a wrong fill value would change how the title shares the row with the two chips.

I am leaving alone the helpers whose roles are still unclear: zl, sk, sv, aog, aln, bvu, apz, aun, nii and bth. Renaming them would touch other files and is outside this change. The casts around them stay as they are. Casting sv.getAbbrMonthDayFormat to RowScope or cornerShape to Shape only holds if those objects really implement the interfaces. The current casts to su and bfv suggest they do, but that still needs a look. The comment in yearItems still says the iterator is cast to neb, so it should probably be reworded to match.

Edge cases are about keeping behavior the same. The remembered lambdas must stay keyed on composer.changed(expanded$delegate). Open must set true, dismiss must set false, and the chip group must still read the current value. The year list still starts at LocalDate.now().getYear(), and each entry's lambda must capture its own int. The group keys and the dirty-flag arithmetic passed to TextAction and chipGroup stay as they are.

A test should pin the visible behavior. Tapping the month or year chip opens its menu, and dismissing closes it. Choosing a month passes that month to onMonthSelected, and choosing a year passes that year to onYearSelected, with the first year entry equal to the current year. The title should keep its weighted width beside the chips. A build check that the sibling files still compile against the same types would catch a mismatched rename.